The settings tests all reach their helpers through the session-fixture class. That class writes the SettingsS10 session and starts the Workbench, but it also generates the test MIDI files and clicks through the main window's menus. Those last two jobs are not specific to the settings session, and other tune-based tests probably need them too. I want the menu-clicking and MIDI-writing helpers to live in one place that any tune test can use. The settings fixture should only set up its session, and the settings tests should keep behaving exactly as they do now.

Right now `SettingsSession` does several jobs. Its `start()` cleans up, creates the midi directory, writes `alpha.mid` and `beta.mid` with its own `writeMidi` (tracks for tempo, admin bounds, scale, chord, melody, bass and drums over four bars of 4/4), and then writes `session.xml` and `workbench.xml`. The same class also has `note`, the menu lookup `item`, a recursive `find` over " > " paths, and a `click` that each settings test calls for "Session edit", "File > Save", "View > Global settings" and "Edit tune > Alpha". Anything else that wants to drive menus or build a test tune has to depend on the settings fixture, which is the wrong coupling.

I'm moving the generic parts into a shared `TuneSession`: `writeMidi`, its `note` helper, the menu `item` and `find` logic, and `click`. `SettingsSession` keeps only what is specific to the settings session: `start`, `cleanUp`, `dir`, `midi`, and the XML builders such as `theme` and the sounding-part strings. Its two `writeMidi` calls become `TuneSession.writeMidi`. The javax.sound.midi and javax.swing imports go away with the code they served. I'm not making `SettingsSession` inherit from a shared base. Static helpers on a separate class keep each fixture's `start()` independent and make every call site say plainly which layer it relies on.

In this test class, every `SettingsSession.click(...)` becomes `TuneSession.click(...)`, while `SettingsSession.start()` stays. That covers the session-settings test, the client-application test, and the producer-lead test. `SettingsPartTargetTest`, `SettingsClientAppsTest`, `SettingsMiscTest` (including `openGlobalSettings`) and `SettingsMidiOutTest` get the same switch. `SettingsSession.dir()` still works for the `session.xml` read in the part-target test. I still need to check that `TuneSession` is in the same package and that its `click` waits on the EDT the way the old one did, because the tests read `Environment.mainWindow.currentPanel` right after clicking.

No new test is needed. The existing settings tests already pin this down: the Session settings panel appears, the session's modified flag clears on save, the saved XML contains the expected elements, and values survive a restart. They have to pass unchanged with the relocated helpers.